The shared helper that our Robolectric screen tests lean on still carries the label "P1" in its class name. That label says nothing about what the class offers: signing in a test user, waiting for an asynchronous condition, reading the screen an activity opened next, and the test phone numbers. Anyone writing a new screen test has to open the class to learn what it is for. I want it renamed so the name says it is the common support for screen tests, and every test updated to match. Test behaviour must not change.

The test classes for the login screens, start-up flow, bills and main screen all call static members of a helper in com.ixvedex.dream. Five of its members are used throughout. next(activity) hands back the Intent for the activity that screen started next, and callers read getComponent().getClassName() from it. await(condition) waits on a lambda, for example a toast text or a RecyclerView child count. signIn(phone) puts a user into the signed-in state. ZHANG and LI are test phone numbers that also work with TestServer.smsCode and TestServer.find. The tests in this file, such as aWrongCodeIsRefused, passwordSignIn and bindingTheInviterOpensTheMainScreen, depend on the helper at almost every step.

The problem is only the name. "P1Tests" probably comes from a phase or milestone label. It does not describe the class, and it reads as if it were a suite of tests itself rather than a helper. Since these tests drive whole screens through Robolectric, ScreenTests fits what the class is for. I am keeping the package and all member names as they are, so each call site changes only in its qualifier.

There are other ways to do this. I could keep P1Tests and add a new class that delegates to it. I could also make one name extend the other for a while. Either way there would be two names for the same helpers, which is exactly the kind of confusion I am trying to remove. This is test-only code that nothing outside the test tree should depend on, so a deprecation period gains nothing. Static imports would hide the qualifier at call sites, but they would mix helper calls in with JUnit's asserts and make it harder to tell where next and await come from. A plain rename with fully qualified calls keeps each call site clear.

What else has to change is mostly mechanical. The helper's own source file has to be renamed along with the class, because a public Java class must live in a file of the same name. Every import of com.ixvedex.dream.P1Tests and every qualified reference must move over in the same change, or the test sources will not compile. That covers this file, StartTest, BillScreensTest and MainActivityTest. Other test files probably reference the helper too, so I still need to search the whole test tree for the old name. I will also check comments, any test configuration and build scripts that might name the class as a string, because the compiler will not catch those.

There are no edge cases in behaviour. The bodies of next, await and signIn stay untouched, and so do the constants, so timing, waiting and sign-in state are unaffected. In this file, the flow from sendCode to the code screen, the inviter binding checks against TestServer, and the UserConfig assertions keep the same arguments and expectations. Only the class qualifier changes.

No new test is needed. What has to hold is that the test sources compile with no remaining reference to the old name, and that every existing screen test passes exactly as it did before the rename. A search for "P1Tests" across the repository, including any non-Java files, should come back empty once the change is complete.